The AVI file player activity has rough edges that make it harder to maintain. The toolbar field is misspelled "toobar". The UI handler switches on the bare integers 1 through 6 for the video view's events. A comment then has to explain which number means playing, paused, stopped, failed, new frame or size change. If the view's message values ever change, the player will quietly react to the wrong events. The handler should refer to the view's named messages so the meaning is plain at each case. The field name should be spelled correctly. Behaviour must stay exactly the same.

Today the activity keeps its toolbar in a field called `toobar`, assigned from `R.id.toolbar` in onCreate. The click handler toggles its visibility alongside `playBtn`. The Handler's `handleMessage` switches on the literal values 1 through 6. Case 1 sets the pause icon. Cases 2, 3 and 4 set the play icon. Case 5 updates the seek bar and the current time label unless the user is dragging. Case 6 resizes `layoutVideoView` from arg1 and arg2. The only link between those numbers and what `SYWAviFileVideoView` actually sends is a three-line comment. That is fragile and easy to misread.

The fix is to reference the view's constants directly: `MSG_PLAYING`, `MSG_PAUSE`, `MSG_STOP`, `MSG_ERR`, `MSG_NEW_FRAME` and `MSG_VIDEO_SIZE_CHANGE`. With named cases the explanatory comment becomes redundant and can go. Keeping the comment in sync with the constants would just be one more thing to forget. The grouping stays as it is: pause, stop and error all show the play icon. I could instead define local constants in the activity. That would duplicate the source of truth, and the view already owns these values. `decoderFrame` in the view already calls `sendmsg(MSG_NEW_FRAME)`.

There is one edge to check before relying on this. Java switch labels must be compile-time constants, so these fields need to be static final ints in `SYWAviFileVideoView`. They also need to be reachable from this class, and I still need to confirm that. I also need to confirm their values really are 1 through 6 in the order the old comment claims; otherwise swapping them in changes behaviour. The view also sends `handler.sendEmptyMessage(0)` right before `MSG_NEW_FRAME`. No case handles 0, and that stays unhandled.

Renaming `toobar` to `toolbar` touches the declaration, the onCreate assignment and the two setVisibility calls in the click handler. It is a package-private field, so it probably has no outside users. The same spelling cleanup is going on across the related classes, for example `inFrameBuffer`, `CloseOnError` and the `MSG_DOWNLOAD_FRAMES_*` names. Their callers need updating in step. No new tests are strictly required. If I add one, it should pin that each named message drives the same icon, seek bar and layout change as before. It should also pin that tapping still hides and shows the play button and toolbar together.